The bill screen's code is hard to follow. Listener callbacks use meaningless parameter names (arg0, arg1, arg2, arg3). Several locals are named after nothing they hold: "lunchList" is the merge spinner's adapter, "TypeList" is the arrange spinner's adapter, "CK" is a picked date, "BfieDataSets" is a list of bar data sets, and one local is named "BarData", the same as its class. The comment on TotalUnit/TotalMoney also needs to describe when the totals are reset. Please make the names say what they mean without changing how the screen behaves.

The Bill activity has three anonymous callbacks. The first is the date dialog's OnClickListener, which takes (DialogInterface arg0, int arg1) and indexes DateItems with arg1. The second is the spinner OnItemSelectedListener, which takes (arg0, arg1, arg2, arg3) and switches on arg0.getId(). The third is onNothingSelected(arg0). Anyone reading the merge and arrange branches has to remember that arg0 is the spinner that fired, and that arg1 in the dialog is the tapped row. I want these to use the conventional Android names: dialog and which for the click, and parent, view, position, id for item selection. Renaming a parameter of an overridden method does not change its signature, so this is purely local.

Inside the date picker callback the formatted date lives in a variable called CK. It is compared with DateNow and, if it differs, assigned to DateNow before Layout_DataList() runs. PickDate says what it is. In onCreate the merge spinner's adapter is called lunchList, which has nothing to do with this screen, and the arrange spinner's adapter is called TypeList, which is easy to confuse with the Type string that the switch decides on. MergeList and ArrangeList match the Merge and Arrange spinners they feed. In the bar chart branch, BfieDataSets is an unclear name, and the local BarData shadows the MPAndroidChart class BarData on the same line it is constructed. That compiles, but it reads badly and would break any later static reference to the class in that scope. barDataSets and barData remove both problems.

There are two small code tidy-ups. SelectID and SelectID2 are built as String.valueOf(...getSelectedItemId()).toString(). The trailing toString() on a String is a no-op, so I drop it. The switch still compares against "0", "1" and so on, which is unchanged. I am deliberately not converting the switch to an int or to position. The comments explain that for an ArrayAdapter the selected id equals the position, and rewriting the switch would be a behavioural refactor outside the scope of a naming cleanup.

The comment above TotalUnit and TotalMoney currently says they are reset only when the query returns rows. That claim matters to anyone reasoning about what a date with no data displays. I need to read the loading code to confirm where the totals are zeroed. The comment should state the actual contract: the totals are reset on every load, so a date with no rows shows 0. If the code does not match that, the comment and the code have to be reconciled rather than left describing different things.

Nothing else should need to change. All the renamed identifiers are locals or parameters inside this class. The one field-level thing I touch is the Javadoc. The dialog parameter named dialog shadows the outer AlertDialog.Builder local, also named dialog. I need to check that the click body never refers to the outer builder. It only uses DateItems, DateNow, sdf and the picker, so the shadowing is harmless.

Since the intent is no behaviour change, testing should pin the observable behaviour. Pick each preset date and the "more" entry, then confirm the list reloads only when the date differs. Select every merge entry for Day, Month and Year, and every arrange entry, then confirm the same table and sort are used as before. Render the bar chart and confirm the data appears. Load a date with no rows and check that the total unit and money display 0.